`set` on the reversible list iterator sometimes overwrites the wrong element. After `next` in one direction mode, or after `previous` in the other, it writes next to the element just returned instead of onto it. `set` should always replace the element most recently returned by `next` or `previous`, as `MutableListIterator` promises.

Today `set` writes to `list[cursor]`, but the meaning of `cursor` depends on `direction`. With direction 0, `next` increments and then reads, so `cursor` sits on the returned element. But `previous` reads `list[cursor--]`, which leaves `cursor` one below it. With the other direction, `previous` decrements and then reads, which is fine. But `next` reads `list[cursor++]`, which leaves `cursor` one past it. In those two cases `set` hits a neighbouring element. I could patch `set` with per-direction arithmetic, but that would have to know which call came last. Recording the index the moment an element is returned is simpler and independent of direction.

Before any `next` or `previous`, the recorded index is -1, so `set` should fail on the list access rather than write silently. If the class has `add` or `remove` in its unseen part, those should probably update or invalidate the recorded index; that still needs a look. Tests should cover, for both directions, `next` then `set` and `previous` then `set`. They should also check that mixed sequences, such as `next`, `next`, `previous`, `set`, replace exactly the last returned element and leave its neighbours untouched.